The shared coroutine body class still refers to its base class and to the coroutine scope type by short, meaningless names (wi7 and ec1). This makes it hard to see that the class is an ordinary two-argument suspend lambda, or that the values it casts are coroutine scopes. Sibling coroutine classes elsewhere in the codebase already use readable types. I want this class brought in line, so that its supertype and every scope cast say what they are. Behaviour must not change, and the create and invokeSuspend branches must still agree for every switchId.

CoroutineBody is one class that serves many suspend lambda bodies. switchId selects the body. firstArg, secondArg and thirdArg carry the captured values, and firstArg and secondArg also hold locals across suspensions. The class extends wi7 with arity 2 and a completion, and it implements Function2. In several branches a captured value is cast to ec1 and then used as a scope. That happens in the resume path that reads firstArg as the scope, in create for switchId 2 where thirdArg is cast to ec1, and in the branch that calls vg4.i on thirdArg after the block completes. It also happens in the branches that build a collector with hd, that build a channel through yr0.h, and that run a block after incrementing a counter. Someone reading any of these has to remember what wi7 and ec1 mean.

That lookup is the whole problem. Other classes built in the same pattern already read clearly: SyncCoroutine, SuspendTask3 and RecordPlanRequest extend SuspendLambdaBase, and RecordPlanRequest already imports kotlinx.coroutines.CoroutineScope. Files such as FileBytesReadAndDelete and StaleCacheCleanup are moving from wi7 to SuspendLambda in the same pass. So for this class I use SuspendLambdaBase as the supertype, which matches the closest siblings. I replace each ec1 cast with CoroutineScope and add the import. Every ec1 use in this file is a cast of an argument that is treated as a scope, so a one-for-one replacement keeps the meaning the same.

I considered switching to SuspendLambda directly, as some other files do. I keep SuspendLambdaBase here because multi-body siblings such as SyncCoroutine and SuspendTask3 extend it, though TaskSuspendLambda, with an arity plus completion constructor, extends SuspendLambda. It is probably a thin layer over SuspendLambda, but I should check that its constructor still accepts (2, completion) before relying on that. I also leave yt8, vg4, hd, yr0 and the other short names alone. Renaming them would widen the change without any matching evidence of what they are. The cast in create for switchId 2 has to become nullable, CoroutineScope?, to match the constructor parameter that previously took ec1?. That constructor overload's parameter type must change in the same edit, or the call will no longer resolve.

One edge case is the branch that clears firstArg after building the channel so the suspended body does not keep the scope alive. The cast happens before the clear, and a type rename does not affect that ordering. Another is that a cast to CoroutineScope only holds if every caller really passes an object implementing that interface. If ec1 were something other than kotlinx CoroutineScope, these casts would fail at runtime rather than at compile time. I need to confirm that ec1 is that interface and that no caller still constructs CoroutineBody with the old types. ComposeUiHelpers gets the same ec1-to-CoroutineScope treatment, which supports the mapping.

For tests, the useful coverage runs a few representative switchIds end to end: the switchId 2 create-then-invoke path, which hits the nullable scope cast, plus one collector-building branch and the channel-building branch. Each should be given a real CoroutineScope and checked to complete with the same result as before, with no ClassCastException. A test should also confirm that calling resume before invoke still throws the same IllegalStateException message.